In the main screen, the accessor and flag names no longer match the data they carry. The image grid reads its items through a method named for videos, waits on a video flag, and is documented as showing video items. These mismatches make it easy to wire a tab to the wrong list. Names and docs should say what each list actually holds.

Today ImageListFragment builds its FileInfoAdapter from getMainActivity().getVideoItems(), which actually returns contentLoader.imageFiles. It also hides its progress bar based on isVideoLoaded(), and its class doc and onCreate-style comment talk about video items. So the grid does show images, but only because two wrong names cancel out. The root cause is in MainActivity, where the accessors are shuffled: getImageItems returns videoFiles, getAudioItems returns appFiles, and getDocumentItems returns audioFiles. The fragment fields and loaded flags are mislabelled in the same way. I'm renaming MainActivity's fields, accessors and flags to match the contentLoader lists. Then this fragment calls getImageItems() and isImagesLoaded(), and its comments say image items.

The risky part is that getImageItems keeps existing but now returns a different list. Any caller I miss will still compile and quietly show the wrong content. So every caller has to move together: ImageListFragment2, FileListFragment, ApkListFragment and the test's waitFor condition. I still need to check where the loaded flags get set, so that imagesLoaded really flips when imageFiles is ready. A test should check that the image grid's adapter holds contentLoader.imageFiles, and that its progress bar is hidden once images have loaded.